The status-bar height helper in BaseActivity has a misspelled, oddly capitalised name, `ScrictStatusHeight`. It does not say what it returns, and it breaks Kotlin naming conventions. Give it a clear, conventional name so callers and readers understand it at a glance. Keep the behaviour the same.

Right now `ScrictStatusHeight` looks up the platform "status_bar_height" dimen through `getIdentifier`. It returns the pixel size when the resource id is positive and 0 otherwise. `applyStatusBarHeight` calls it and puts the result into the view's layout params height. The logic is fine. Only the name is the problem: it is misspelled, starts with a capital like a type, and hides its purpose. I'm renaming it to `getStatusBarHeight`, which matches its documented meaning and normal getter style. The same helper exists as a private copy in BaseADActivity, so I'm renaming that one the same way to keep the two consistent.

The method in BaseActivity is public, not private, so subclasses or other callers may use the old name. Before finishing I need to search the project for any remaining `ScrictStatusHeight` references and update them. A `get` prefix on a Kotlin function that takes a parameter does not clash with property syntax, so it is fine here. Nothing changes at runtime. A quick check that `applyStatusBarHeight` still sets the view height to the status bar height, and to 0 when the resource is missing, is enough.